The song list loads each row's YouTube thumbnail through an image loader named only `t`, with chained single-letter `a` calls, so nobody can tell what the code does. Thumbnails should load through Picasso's named API, fitted to the row's image view.

In `SongAdapter`'s bind code, each row builds an `mqdefault.jpg` address from the item's video id. It then calls `t.a(context).a(Url).a().a(holder.thumbnail)`, using a class imported as `com.b.a.t`. From the shape of the chain, this is probably the Picasso flow: get an instance from the context, load the URL, fit to the target, then load into the ImageView. The code is unreadable as written, and it probably does not match the library's published API. I will switch the import to `com.squareup.picasso.Picasso` and write it as `with`, `load`, `fit`, `into`. This keeps the same four steps rather than inventing a different loading path, so the resizing behaviour stays the same.

`TopSongsAdapter`, `SongsAdsAdapter` and `AlbumsAdapter` use the same `t` import and need the same change. `AlbumsAdapter` has no fit step, and it should stay that way. Other uses of `t` elsewhere still need a look. A test should check that each row requests the thumbnail for its own video id, scaled to the view.